Source files across the project call `ThrowableExtension.printStackTrace` from the desugar runtime package. This makes them depend on a tool-internal class that does not belong in source code. Exceptions should print their stack traces through the standard Throwable API. Logging output must stay the same.

Right now, when `PlugIdentifier.resolve` throws in `DownloadPlugCmd`, the catch block calls `ThrowableExtension.printStackTrace(t)` to write to stderr. It then calls `ThrowableExtension.printStackTrace(t, writer)` to render the trace into a `StringWriter`, and that text is passed to `listener.onFailure`. Both calls route through a helper in `com.google.devtools.build.android.desugar.runtime`. That is a build-tool runtime class, and ordinary source should not reference it. The plain `Throwable.printStackTrace()` and `printStackTrace(PrintWriter)` methods do the same job.

I am replacing each call with the matching instance method and dropping the import. The same swap applies everywhere else the class is used, including the method reference in `LoginPresenter`, which becomes `Throwable::printStackTrace`. The failure string handed to `onFailure` should still contain the full trace text. A test could force `resolve` to throw and assert that the listener receives a message containing the exception's class name and message. After the swap, a project-wide search for `ThrowableExtension` should return nothing.